Single-argument callbacks in this codebase use an unclear local interface, N5.c_2, with a method named g. They should use the standard Kotlin one-argument function type instead, so that callback fields and parameters, including OwnerCheckRunnable's, interoperate directly with Kotlin lambdas and read clearly.

OwnerCheckRunnable keeps its callback as an N5.c_2 field and takes one in its constructor, alongside the error flags, the result, the owner captured at request time, and a message. Throughout the module, implementers such as AccountLoadEffect, ValueConverter, OrderListLoader and FeedPageHandler implement N5.c_2 through g. Call sites invoke g, and some cast to N5.c_2, as the TaskRunner branch and the ItemListContent default kind do. I am moving all of them to kotlin.jvm.functions.Function1 with invoke. A local wrapper interface would keep the unclear name and still need adapters wherever real lambdas are passed.

In this class I only change the field and constructor types. Code that builds an OwnerCheckRunnable has to pass a Function1 now. Its run body probably calls $callback.g somewhere further down, and that call must become invoke. The cast sites matter most: a leftover N5.c_2 cast or g call elsewhere fails to compile or throws ClassCastException. A test should construct the runnable with a plain Kotlin lambda, run it, and check that the lambda receives the expected value.